Kernel invalidation in the kernel pool manager has gaps, so stale kernels can survive and be reused after invalidateKernels() is called. When reuse is on, only in-use kernels are marked for death. Kernels waiting in the return queue, or still starting in the background, escape and end up back in the free pool. There are also leaks. A kernel whose return is interrupted, or whose acquire call throws, is neither queued nor destroyed. I want every kernel that exists at invalidation time to be retired, and no kernel process to be orphaned on these error paths.

Today, when reuse is enabled, invalidateKernels() sentences only the kernels in usedKernels. Free kernels are removed under the lock and killed afterwards. Two other populations are ignored. Kernels sitting in the returnedKernels queue are waiting for the return thread to move them into freeKernels. Kernels in startingKernels are still being created. Neither gets sentenced. The return thread adds a returned kernel to freeKernels after checking only the size against maxFreeKernels. The background creator adds whatever newKernel() produced without any check. So a kernel from before the invalidation can slip into the free pool and be handed out to a later job, which defeats the point of invalidating.

The fix I'm choosing is to sentence those kernels too, inside the same synchronized block, and then have each path check the sentence under the lock before it adds to freeKernels. I prefer this over trying to drain returnedKernels or cancel starting kernels during invalidation. Draining would race with the return thread, and a starting kernel has no process that can be cleanly killed mid-start. Sentencing is already the mechanism used for in-use kernels, so I'm extending it rather than adding a new one. In the return thread, a sentenced kernel throws the same kind of exception the size check throws, so it follows the existing rejection path. That path probably destroys it, and I still need to confirm the catch handler does that. In the background creator, I compute a flag under the lock and call destroyKernel outside it, following the rule from the doc comment that slow kills must not hold the lock. The creator only honours the sentence when config.canReuseKernels() is true, which mirrors invalidateKernels().

There are also leaks on error paths. If returnedKernels.put is interrupted, the current comment says the kernel is neither queued nor destroyed, so the process is lost. I'll destroy it there and still restore the interrupt flag. In acquireKernel, the kernel joins usedKernels only after acquire returns normally, so a RuntimeException from acquire leaves it tracked nowhere. I'll catch it, destroy the kernel, and rethrow. Finally, the return loop catches InterruptedException, re-sets the interrupt flag and keeps looping. The next blocking take would probably throw again at once, so it would spin. It should break out.

Edge cases need care. invalidateKernels iterates startingKernels.values() while holding the manager lock, so I need to check that startingKernels is a map that can be iterated safely while the creator thread mutates it. The creator thread must also read isSentenced under the same lock so it can't miss a sentence issued just before its add. The doc comment on invalidateKernels needs updating to list returned and starting kernels.

Tests should cover several cases. Invalidate while a kernel is queued for return, and check it never reaches freeKernels and is destroyed. Invalidate while a background kernel is starting, with the same assertion. Make acquire throw and check destroyKernel is called and usedKernels stays empty. Interrupt the returning thread and check the kernel is destroyed and the interrupt flag is set. Interrupt the return thread and check it exits instead of spinning.